In the countdown view, the day count parsed in both setParseTime and the onTick callback sits in a local named `h`. That reads as "hours" right beside hour fields, which makes the day-versus-hour display logic easy to misread. It should be named for what it holds, with no change in behaviour.

Both setParseTime and the onTick override parse the `day` string with NumberUtils.toInt into a local `h`. They then branch on it to hide llTimeHour and show tvTimeHour and llTimeDay. Because `h` sits next to hour-related views, a reader could take it as an hour value. The Javadoc above setParseTime repeats the name when it explains that the method tests `h > 0` while onTick tests `h > 1`. I'm renaming the local to `days` in both places and updating that Javadoc to match, so the comment and the code stay in step.

I'm deliberately not touching the comparisons. The `> 0` versus `> 1` difference for exactly one day is a behaviour question for a separate change, and folding it in here would hide it inside a rename. The `//day` comment in onTick becomes redundant but harmless. These are purely local names, so no callers need to change. A test would only need to confirm that the visibility of the day and hour views for a given day value is the same as before.